The business contact use case, like its siblings, builds its API call once and keeps reusing it. Changing isOwnData after the first run has no effect. Each run should pick the endpoint and ids from the current state. Subclasses should also follow the base class's renamed response hook.

Right now createApiCall only builds a call when getApiCall() is null. isOwnData chooses between getUserBusinessContact and the other-user endpoint, and the doc comments warn that the flag must be set before the first build because the cached call keeps whichever endpoint came first. I would rather not strip the null check from every use case. The shared UseCase base is probably the better place to drop or reset the stored call on each run. BusinessBannerUseCase already rebuilds unconditionally, and the null check can stay as a harmless guard. A Retrofit Call is single-shot anyway, so reuse across runs was fragile. I still need to check that the base really clears the stored call.

In this file, the caching warnings in the isOwnData comment and above createApiCall become wrong. I rewrite the first and drop the second. The base hook is renamed, so onResponseReady becomes onResponseReceived here and in every other subclass, or they stop compiling. A test should flip isOwnData between two runs of one instance and assert each hits its own endpoint. It should also check that onResponseReceived is invoked.